The exam module's Robolectric tests rely on an exam-only test server that is built from a stub data path. Each test signs in with an id and a phone number. A train module test is now being written that needs the same kind of fake backend, with routing, looping and signing in. The backend should be shared across modules, so each module does not need its own copy and all tests sign in the same way.

Today ExamXuzhouTest, like its sibling exam tests, builds an ExamTestServer over "stubs/backend-data". It signs in by calling server.signIn with an id and a mobile number, and it pulls loopUntil and route statically from that class. That helper lives in com.calvera.exam, so the new train test cannot reach it without duplicating it. I want a shared TestBackend in a common backend package that any module's test can depend on. To keep it general, signing in takes a user JSON string (or a User, as ExamEntryManageTest needs with its baseInfo and idCard) instead of two fixed fields. It becomes static, since the session is app-wide rather than tied to one server instance. The no-argument constructor means the backend finds its stub data itself, and the per-test path goes away.

In this test the change is mechanical. The static imports move to backend.TestBackend, the field type changes, and the start method builds a TestBackend and signs in "exam-user-1" with contactInfo.mobile "13800000009". That has to produce the same session the old two-argument call did, or the exam list and detail assertions will shift. Whether contactInfo.mobile lines up with what the old helper set still needs a look. The jiaozuo, practice and join tests change the same way, while entry-manage builds its backend with TestBackend.withImageLoader() and signs in with a User. The existing assertions stay as they are and serve as the check that behaviour is unchanged.